The app-list sort comparators implement raw `Comparator` and cast each `Object` to `ApplicationInfo` by hand. That leaves unchecked-type warnings wherever they are used, and a wrong element type would only show up as a runtime cast failure. They should be typed for `ApplicationInfo` so that the compiler checks how they are used.

Today `SizeAscComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `ApplicationInfo` and then orders them with `Long.compare` on `AllSystemAppsActivity.sizeOf` for each package name. The sibling comparators have the same shape: install date and size, ascending and descending, for both `AllSystemAppsActivity` and `InstallAppsActivity`, plus name, ascending and descending, for `AllSystemAppsActivity` only. Because of the raw type, callers probably sort with unchecked calls, and a list holding anything other than `ApplicationInfo` would fail with a `ClassCastException` deep inside the sort.

I'll parameterise each class as `Comparator<ApplicationInfo>` and take typed parameters directly, dropping the casts. Ordering does not change: `Long.compare` on the same sizes, in the same argument order. I'm not using `Comparator.comparingLong`, so the existing `Long.compare` comments and structure stay intact. I'll update every sibling comparator together so they stay consistent. I still need to look at the call sites: any raw `List` or raw `Comparator` variables holding these should become generic so the warnings actually go away. A test should check that sorting a typed list gives the same ascending-by-size order as before, ties included.